This activity, which shows the wallpaper gallery, sets and saves wallpapers and fetches remote configuration, has accumulated clutter that makes it harder to read and maintain. Gson objects and JSON strings are built and never used, a value read from the fetched config is never used, there are redundant casts and manual boxing and unboxing, and raw numbers stand where the platform has named constants. Some variable names also say the wrong thing. I want the file tidied so that it reads clearly and carries no dead work, with no change at all to what users see or to what is stored.

The activity works, but much of its code does nothing or says it badly. In the remote config callback, onDataChange builds a Gson instance and never uses it. It also copies myConfig.hiding into a local called authorizations that nothing reads. In the else branch, a second Gson turns config into a JSON string that is thrown away, because myRef.setValue(config) passes the object itself. So Gson is imported only for dead work. I can delete those lines and the import without changing what is written to the database.

Next come the casts. The lookups into wallpaperIds and thumbnailIds are wrapped as ((Integer) ...get(i)).intValue(), and findViewById results are cast to Gallery and ImageView. If those lists are declared with an Integer element type, which I probably expect, auto-unboxing makes the cast and intValue() redundant. I still need to check their declarations, because with a raw collection, dropping the cast would not compile. The same goes for the log call that wraps thumbRes and i in an Object array with Integer.valueOf, since String.format takes varargs and boxes them itself. For the untyped findViewById, I need to confirm the compile SDK is new enough for the generic signature. Otherwise the assignments to gallery and preview will not infer their types.

Two literals hide their meaning. getSharedPreferences is called with 0, and setWallpaperAt calls setResult(-1) under a comment explaining that -1 is RESULT_OK. MODE_PRIVATE is 0 and RESULT_OK is -1, so naming them keeps the values exactly the same. The comment can then shrink to the part that matters: the result is set only when setWallpaper did not throw. The prefs file name, from R.string.sealed, stays the same, so existing stored values are still found.

The renames fix names that mislead. In the copy loop, bytesLeft holds the count that read just returned, so bytesRead is the honest name. The value parsed from the first "hastings" field is passed to declare.showWithWait, so delayWait describes it better than rideLimit. The doInBackground parameter loses its odd "1" suffix, and ran becomes random. I am deliberately not touching the roll logic: nextInt(max) + min still gives 1..100, and the comparison against config.fiona and the "arkansas" write stay as they are. The same holds for Long.parseLong on list[0], the preference keys, and the database path built from "VC" plus the sealed string. Since this is cleanup, widening it into behavioural changes would mix concerns.

Beyond this file, I should look at whether Gson is used anywhere else in the project. If it is not, the build dependency could go later, but that belongs to the build configuration, not here. Nothing else needs to change, because every signature and stored value stays the same.

Since behaviour must not move, tests should pin down the existing outcomes. Setting a wallpaper successfully should still report RESULT_OK, and a failure should leave the result unset. Preferences should land in the same private file under the same keys. An empty config node should still upload the local defaults through setValue, and a present one should still update "crafted" and "charan". Thumbnails and full images should still load from the same resource ids, including the null-drawable path that logs and returns the blank view. Saved files should be byte-identical to the raw resource.